Every SDK-backed interstitial loader (MoPub, Mobvista, myTarget) repeats the same boilerplate: it holds the SDK ad, reports itself as an interstitial, routes the ad's callbacks to the interstitial controller, and shows the ad. This copying makes new networks tedious to add and lets the loaders drift apart. They should share that behaviour, with no change in how ads load or show.

Today `MopubInterstitialAdLoader` extends `InterstitialAd2` and keeps a private `MoPubInterstitial ad`. Its `getAdType` returns `Appodeal.INTERSTITIAL`. In `load`, it builds the ad, sets an `AdEvents(this, index, priority, null)` listener, and passes `ad::load` to `initSdk`. The Mobvista and Mailru loaders do the same, except that they call `ad.load()` directly rather than passing it to `initSdk`. I'll put this in a generic abstract interstitial base typed on the SDK ad. It holds a protected `ad`, fixes `getAdType`, and provides a helper that attaches the listener, stores the ad and returns it. Its `showAd` calls `ad.show()`. The field stays protected because Mailru's `markLoaded` reads it, and MoPub's later overrides probably do too. I won't put this into `InterstitialAd2`, since that class probably also serves loaders that aren't SDK wrappers.

One subtlety matters. The receiver of a bound method reference is evaluated at once. So the MoPub ad is still stored and listened to before `initSdk` runs, while `load` waits for init, as it does now. I still need to check that MoPub's remaining overrides compile against the inherited field. Tests should pin the ad type, the event routing, showing the stored ad, and that load runs only after init.